The two lazily built vector icon caches on MediaUtils are named sharedModifier and defaultModifier, yet they hold the "Outlined.NetworkCheck" and "Outlined.Delete" icons. The names mislead anyone reading the icon-building code. They should be renamed to describe their contents, with no change in behavior.

Right now ActionButtonContent builds the "Outlined.NetworkCheck" vector once and stores it in MediaUtils.sharedModifier. SetupGuideScreen does the same for "Outlined.Delete" in MediaUtils.defaultModifier. Both fields are typed VectorImage, not modifiers, so the names suggest the wrong thing. The comment in ActionButtonContent even warns that whatever the field already holds is shown as the icon. With a generic name, it's easy to picture some other code assigning to it and swapping the icon by accident. I'll rename them networkCheckIcon and deleteIcon and keep their declarations on MediaUtils.

I could move each cache into the class that uses it, but renaming keeps the change small and leaves the existing null-check-then-build logic as it is. Every read and write has to change together. In ActionButtonContent that is the read before the null check and the assignment after build(). SetupGuideScreen needs the same pair, and its comment needs updating too. The rest of the project still needs a search for any other references to the old names. Behavior doesn't change, so the check is that it compiles and that both icons still render as before.